The Hilt base class for the recent-items fragment calls three helpers with unclear names (gi.a_2.a, a9.a_2.e, ii.a_2.a) for the context-fix flag check, the reattach precondition and the default view-model factory. Nobody can tell what they do without tracing them, and they hide which Hilt behaviour the fragment depends on. The base should call the matching Hilt library entry points directly, with behaviour unchanged, so it reads like the other Hilt fragment bases in the package and can be maintained.

Today RecentFragmentBase wraps its context in a ViewComponentManager.FragmentContextWrapper. In onAttach it asserts that a reattach comes from the same activity, and it returns a Hilt-aware view-model factory. The logic is right, but each step goes through a helper with an unclear name. a9.a_2.e takes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so it is a state precondition. gi.a_2.a takes the base context and sets `injected`, the flag that makes getContext() return the wrapper even when there is no base context. ii.a_2.a takes the fragment and super's factory, which is Hilt's fragment factory lookup.

I map each one to its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I add the three imports, update the field javadoc, and change nothing else. I could inline an if/throw for the precondition, or keep wrappers of my own. Calling the library directly matches what Hilt itself expects, and it keeps this class in step with the sibling bases. PremiumFragmentBase, OnBoardingFragmentBase, HiltDocumentFragment and HiltFragmentBase4 get the same treatment. Some of them also swap their unclear li.b_2 interface for GeneratedComponentManager, which RecentFragmentBase probably already implements. The field javadoc also needs to name the flag class instead of gi.a_2.

The arguments and the message text stay exactly the same. The check still runs before inject(), so a wrapper bound to another activity fails before anything is injected. The flag is still computed only once, when the wrapper is first built. A test should cover three things. Attaching, detaching and attaching to a different activity should throw IllegalStateException with that exact message. Attaching again to the same activity should not throw. getDefaultViewModelProviderFactory should return Hilt's factory that wraps the super default.